The USB input stream tracks its read position in two separate fields: a byte-sized one and a private int that read() actually uses. Position state should live in one place so the class stays consistent and reads work for packets of any realistic length.

Right now read() walks the current packet with the private int rxIndex. A second field, the byte rxPointer, sits next to it but read() never touches it. Two counters for one position invite drift: any code that consults rxPointer sees a stale value, and as a byte it would wrap negative past 127 if anyone ever advanced it. I want one counter. I'll keep the name rxPointer, which is package-visible and which other code probably refers to, widen it to int, and drop rxIndex. Deleting rxPointer instead and keeping rxIndex would break anything that uses the shared name. I still need to check the rest of the class and its package for uses of rxPointer.

The read logic stays the same with the new name. At position 0 it fetches a new packet if usb.available() is nonzero. It returns -1 when the position is at or past lenght, which covers an empty packet. After the last byte it resets the position to 0. A test should read a packet longer than 127 bytes and check that every byte comes back in order as 0–255. It should then check that the position resets and the next packet is fetched.